The exam practice screen cannot start a fresh exam session through the shared start-exam helper. The helper is private to its file, so the screen cannot call it. Its parameter types also disagree with the state the screen holds: the screen keeps the scroll target and the operation error message as nullable strings, and the helper expects non-null ones. It also calls the learning-progress clearing routine in a form that does not match how that routine is declared. Starting an exam from the screen should compile and work: the old record is replaced and the local session state is reset.

Right now `startExamSession` is private. On success it calls `clearLearningModeLocalProgress(currentSession, target, learningProgressPrefs!!)`. Nearby, `toPracticeRecordSaveUi` is used as an extension on the session, and `clearLearningModeLocalProgress` is imported from the practice package. That routine is probably declared the same way, with the session as its receiver, so the plain call with the session as the first argument should not resolve. Its signature also takes `scrollTargetQuestionId` as `MutableState<String>` and `operationErrorMessage` as `MutableState<String>`. The screen holds both as nullable, so it cannot pass its state in even once the visibility allows the call.

The smallest fix is to make the function `internal` so the screen in the same module can reach it. I would widen those two parameters to `MutableState<String?>` to match what the screen actually holds, and call the clearing routine as `currentSession.clearLearningModeLocalProgress(target, ...)`. I could make the screen's state non-null with empty-string sentinels instead. But the sibling helpers `saveExamPracticeRecord` and `savePracticeRecord` already take `operationErrorMessage` as `MutableState<String?>`. A null error reads more clearly as "no error" than an empty string does. For `practiceRecordId`, `practiceStartedAt` and `currentQuestionId`, those siblings are moving to non-null `MutableState<String>`, and this helper already uses that. So `startExamSession` keeps them as they are, and the helpers end up agreeing on a single set of state types.

The control flow stays the same. Delete and save still share one `runCatching`, so a failed delete skips the save and leaves local state untouched. The prefs still get the non-null assertion, which sits outside `runCatching`, so a null `learningProgressPrefs` still throws to the caller. I am only touching visibility, parameter types and the call form. Every call site of `startExamSession` has to pass nullable state for the two widened parameters. That probably means only the new screen, but I still need to search for any other callers.

A test should cover two paths. On success, with an old record id, the delete and save both go through, the start sheet is hidden, and `practiceRecordId` and `practiceStartedAt` take the new values. On failure, a failing delete leaves the local state as it was and does not attempt the save. Beyond that, the main check is that the screen builds against these signatures.